The nlx include restriction does not filter: when the include flag is set, a name that is not in a non-empty include list still passes. A restriction violation is also reported with the generic "nlx约束错误" lookup message, which hides the real cause. Only listed names should pass, an empty include list should let every name through, and each failure should report its real cause.

Right now isExistArray breaks out of its loop on a trimmed match. But when bFlag is true and the loop runs to the end without a match, it sets ret to "true" anyway. So with bFlag set the result is always true and the include list has no effect. I keep the match check as it is and change only the fall-through: with bFlag true, a loop that finishes returns true only when aSearch is empty. That keeps "no list configured means no restriction". A non-empty list now rejects unlisted names. With bFlag false, only a match gives true. The doc comment needs to say this.

Now that the restriction can actually reject names, its message must get through. The catch in the restriction block always rethrows the generic message with elRestriction and elFrom. I keep that message when elList is null, which is probably a failed lookup, and otherwise pass on ex.getMessage() from the restriction check. Callers such as callNLXProto now rethrow instead of returning a partial document, so no partial request goes out. Tests should cover: a non-empty include list with a non-matching name gives false, an empty list gives true, a restriction failure surfaces its own message, and a lookup failure keeps the generic one.